The main menu screen's options overlay is hard to read and maintain because its names don't say what they hold. The button sprite fields are named after pause-menu actions like resume, restart, back and next, yet they hold the sound, music, vibration and difficulty pictures. A comment has to explain the mismatch. The slide's curve control point is called an "end" value even though the slide stops elsewhere. The highlight flag is named as if it tracked a sent message. Please give these clear, accurate names. Menu layout, sprites, slide motion and selection behaviour must not change.

Today the options overlay loads nine sprites, one set for the "wxga" resolution and one for everything else. The fields that hold them are resumeButton, restartButton, optionsButton, soundButton, backButton, nextButton, prevButton, musicButton and quitButton. The first eight hold, in pairs, sound on/off, music on/off, vibrate on/off and level easy/normal. Only a comment in the wxga branch tells a reader this. When the button-building code checks GameSettings.getVibrationLevel() and then calls setSprite(backButton), nothing says that backButton is the vibrate-on picture. The layout math has the same problem. The centre button (id 3) is placed from backButton's width, id 2 from optionsButton's, id 1 adds resumeButton's, and id 5 adds prevButton's. All of these are really the option pictures.

The slide has a similar trap. slideMenu treats startY, endY and targetY as the start, control point and end of a quadratic Bezier. So endY is never where the slide ends, and the doc comment has to warn about it. On show, the control value is startY + 2, which makes a slow start. On hide it is minus twice the logo height, which makes the curve rise before it drops. The result is clamped between clamp0 = -200 and clamp1 = twice the screen height. Those names say nothing about which bound is which.

The messageSent flag has nothing to do with messaging. In the update loop, when the keyboard is closed and hasTouchScreen() reports true, a set flag is cleared once and setSelected(-999) removes the highlight. Otherwise the flag is set and selectedIndex is highlighted every frame. The flag really means "a selection highlight is currently shown". I'll call it selectionShown.

I'm choosing renaming over reassigning pictures to match the old names, or adding more comments. The sprite-to-button pairing and the positions are correct as they are. Only the labels are wrong, and a comment explaining a bad name is weaker than a good name. So I'll rename the eight sprite fields to soundOn/soundOff, musicOn/musicOff, vibrateOn/vibrateOff and levelEasy/levelNormal followed by Button. endY becomes controlY, with the doc comment reduced to one accurate line, and the clamp locals become minY and maxY. The explanatory comment in the wxga branch goes away. quitButton already fits and stays.

These are public fields, so other classes may read them. Every reference across the project still needs a look, and anything that names the old fields must be updated in the same step. MainMenuState and MainMenuScene have the same naming problems, so I'm giving them the matching names: controlY in both, selectionShown in MainMenuState, keyFocusShown in MainMenuScene, and the sound/music/vibrate/level sprite names in MainMenuState. That keeps the three menus consistent. I need to be careful that every setSprite call and every width used in the x offsets maps to the same picture as before. Swapping, say, the on and off names for music would quietly invert what the button shows.

Behaviour should be identical, and a test should lock that in. For both resolutions, buttons 1 through 4 should get the same sprite for each GameSettings state as before. The x positions should still chain outward from centerX using the same widths plus MainMenuScene.buttonSpacing. The slide should produce the same slideY values for show and hide at given time steps, including the -200 floor and the twice-height ceiling. With a touch screen and the keyboard closed, the highlight should be cleared exactly once, to -999, after it was shown, and not again on later frames.